The generated binding classes call one shared set of view binding adapters, but they do not agree on it. Some import it from one package and others from another. They also use different method names for the same click-binding and pressed-alpha behaviour. The image-to-word fragment binding should call the shared adapter through the same package and method names as the other fragment bindings, so that everything compiles against one consistent adapter.

This binding class imports ViewBindingAdapters from the `adapters` package. It calls setClickListener to attach mCallback8 to mboundView1 and pageOnClickAction to mboundView4. It calls setAlphaValue to give mboundView4 a pressed alpha of 0.9f. The sibling bindings use other names. The image-to-text one also uses `adapters` with setClickListener, setAlphaValue and setVisibleState. The property binding imports from `bindingadapters`. The pic and member bindings call bindOnClick and bindPressEffect. The adapter is being consolidated into the `adapter` package with bindClick, setPressedAlpha and bindVisible. Once that happens, every caller has to move, or the build breaks. I could keep the old names as forwarding aliases, but that keeps the drift going that caused this. Updating the call sites directly is cleaner.

Only the import and the method names change in this class. The arguments stay the same: the views, the listeners, the trailing null and the 0.9f alpha. The dirty-flag masks 0x10L and 0x18L stay the same too. The text and image bindings are untouched. I still need to check that the consolidated adapter's bindClick and setPressedAlpha signatures match these argument lists. The remaining bindings across the project also need updating. A useful check is that this layout still builds and that tapping mboundView4 still reaches pageOnClickAction.